Refunding a cash payment from an online order's card produces a return receipt of the order's lines, tied to that payment. The payment amounts screen for that return gets it wrong: it treats the order's recorded payments as if they prepaid the return. It should instead show the sale's payment as money handed back. The cashier needs to give the payment back in cash, close the return, and have the closed return reach the backend. Job 66 on the screens should cover this whole path, from the card to the backend.

In the prepayment calculation of PaymentAmountsViewModel, the code takes the online order behind the receipt container and reads its onlineOrderPayments. If that list is null, nothing is prepaid and the calculation returns zero. Otherwise it goes on to sum prepayments from the order's payments. It never checks what kind of receipt it is working on. For a sale, the order's payments really are prepayments. For a SALE_RETURN made by refunding one of those payments, the same payments get counted as already covering the return. The return then looks prepaid instead of showing an amount to hand back in cash. That is the cause I want to remove.

The smallest fix that fits this code is to let the order's payments count only when the receipt's type is ReceiptType.SALE. For any other type, the calculation falls to the same early zero the null case already uses. That means taking the list only when the receipt is a sale, so the existing early return covers both cases. I also extend the comment: the order's payments prepay only its sale, and a return gives a payment back. An alternative is to subtract or flip the payments for returns. But the return is already tied to the refunded payment through mainPaymentId, and the amounts screen should simply treat the whole total as due. Keying on the receipt type also keeps the sale path exactly as it is. ReceiptType needs importing in the view model. Other receipt types, if the project has any beyond sale and return, would also stop picking up prepayments, which seems right but probably deserves a look.

The test paymentOfAnOrderIsRefundedFromItsCard currently stops after asserting the open return's mainPaymentId, its single "Tea" line and its total of 90. I'll extend it through the payment amounts screen. It waits for PaymentAmountsFragment, reads its PromotionListBinding, and waits until saveButton is enabled. It then taps cancelButton and then saveButton. Next it waits until the receipt found by returned.id has status CLOSED. Finally it waits until orderOnScreensBackend(56) lists a receipt whose receiptType is ReceiptExtendedType.SALE_RETURN. The exact effect of cancelButton on this screen still needs a check, so the test should rely only on the end states.

I'll also make the taps closer to what a user does. Instead of calling performClick on views, I'll use StartPath.tap on the activity or the dialog. Before tapping the payment row in card.secondList, I'll bring it on screen with requestRectangleOnScreen over its bounds. Then I'll take a screenshot of the card into target/job66-card.png. The screenshot needs real rendering, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE), and android.graphics.Rect is imported. The doc comment will say that the return's amounts give the payment back in cash and that the closed return reaches the backend.

What the test must pin down is this. The pay button becomes usable for a return whose order has a recorded cash payment. Saving closes that return locally. The backend ends up holding a SALE_RETURN for order 56. The assertions on the open return stay as they are, so the link to the refunded payment stays covered too.